The shake sensitivity slider sometimes opens one step off from the saved value: a stored sensitivity of 2.2 should put the slider at 100 but it can show 99. Opening preferences should show exactly the stored setting, so that reopening the screen never seems to change it.

Right now I read shake_sensibility (default 2.8f), turn it into a slider position with (4.2f - sensibility - 1.0f) * 100.0f, and cast that to int. The subtraction is done in float, so for a value like 2.2 the result can come out a hair under 100, and the cast truncates it to 99. The debug log uses the same cast, so it repeats the error. Using Math.round on the float fixes both. It returns the nearest int, so any result that is off by a tiny fraction lands on the intended whole number. I do not want special cases or a different formula. The onStopTrackingTouch listener that maps the progress back to a float probably needs no change, but I should check it.

A Robolectric test should store 2.2f, open the activity, and assert that the progress is exactly 100. It should then move the slider to 40, fire onStopTrackingTouch, and check that 2.8 is saved within a small tolerance, so both directions stay consistent.